The static initializer of JsonPool names its locals `obj` and `n`, which says nothing about what they hold: the outcome of reading and parsing the pool-size system property, and the parsed size. I want clearer names so the fallback logic reads plainly, with no change in behavior.

Today the static block reads the "kotlinx.serialization.json.pool.size" system property. If the property is set, it parses it with StringsKt.toIntOrNull in radix 10; otherwise it keeps null. Any Throwable is wrapped through ResultKt.createFailure. A Result.Failure is then mapped to null, and null falls back to 2097152 for defaultPoolSize. The only problem is readability. `obj` is really a result-or-failure value, and `n` is the candidate pool size. I rename them to `result` and `size`, which match the existing comments about wrapping in a Result and falling back to the default size.

I am deliberately not restructuring the flow, for example by dropping the Failure wrapper or folding it into a single try expression. That would risk subtle changes such as a ClassCastException path, and this change should be purely cosmetic. The cast to Integer, the instanceof check, the default and the property key all stay as they are. A test should pin down that an unset or unparsable property yields 2097152 and that a valid integer is used as given.